The hint-search routines in the game play view that look for pairs, triples and confined numbers are hard to follow because their local variables have cryptic names, such as o1Mem, ppl, dplm, h001, za1, za and sss. The same name dplm even means a list of numbers in one routine and a list of squares in another. Anyone reviewing or fixing the hint logic has to decode these names first. I want the locals to have names that say what they hold, with the hint behaviour and log output exactly as it is today.

The hint search builds several short-lived lists. In the triple detection, o1Mem collects the nonzero memo digits of a square, leaving out the digits of the current pair only in the second pass. In the hidden-pair routine, dplm collects, per pair square, the numbers 1 to 9 that the square holds outside the pair, and ppl collects copies of those squares carrying only those removable numbers; ppl ends up in hint.del_candi_potiList. In the naked-pair routine, dplm is reused as a List<Squire> of unit squares holding a pair number. The box-line routine loops a number with za1, gathers the numbers confined to one line into h001, and a later routine scans a line's squares with za. The debug logging loops all use sss.

None of this is wrong in behaviour, but the names carry no meaning. The reuse of dplm with two unrelated types is the worst case, because a reader who has learned it in one routine is misled in the next. The fix is a pure rename, with names taken from what the code already says about each value. o1Mem becomes otherMem, matching the Japanese comment about digits without the checked memo. ppl becomes delPotiList, echoing the hint field it feeds. The numeric dplm becomes delMemo, since it becomes the Memo of the copied square. The square-list dplm becomes holdList. h001 becomes confinedNums, za1 becomes num, and the throwaway indices sss and za become s and c.

I considered restructuring these routines, for example pulling the repeated logging into a helper or merging the near-identical triple passes. I'm keeping this to renames so that it can be reviewed by eye and cannot change which hint is found first. The loops depend on break and early return in ways that are easy to disturb. The existing comments that mention the old names, like the ones about dplm and ppl, need to be updated in the same pass, or they will point at names that no longer exist.

The main risk in a rename is capture or shadowing. Replacing za with c inside the k loop needs a check that no c is already declared in an enclosing scope there, because Java rejects a local that redeclares an enclosing local. Other routines use c freely as an inner index, so this needs a careful look. The same goes for num in the box-line routine and s in the logging loops: each must be unused in the enclosing scopes, and no inner use may now refer to a different variable. Where an identifier is a substring of another, such as dpl and dplm, the replacement must be whole-word, so that dpl and hint.candi_posi = dpl are left alone.

The boxed-Integer == comparisons in the triple checks stay exactly as written. Changing them would be a behaviour change and belongs in its own separate fix, not mixed into a rename. The same applies to everything else in the logic. Only the identifiers change, and the values, conditions and order of evaluation stay the same. Nothing outside this file should need updating, because all the renamed names are method-local.

For verification, the file must compile cleanly, which catches any redeclaration. A test should feed a set of fixed boards into the hint search and compare the resulting HintData fields before and after. Those fields are del_candi_num, lock_posi, candi_posi, del_candi_potiList, isInput and cPage. The TAG_GAME log lines should also be identical, since those loops only change their index name.